The note list screen has local names that mislead whoever reads it. The id taken from the tapped row is called strVIDNew. The month name used for the group header is called significant. The integer passed to customFormat is called strVal, though it is a number and not a string. Related classes have the same problem with names like aa, Tq, m and intent5. Please rename these so each says what it holds, and drop temporaries that exist only to be returned or passed once. Behaviour must not change at all. This is a readability cleanup so future fixes are less error-prone.

In ViewAddNote, the list's click handler reads the "vidvalue" entry of the tapped row. The comment says this holds the cast_Id column. The handler stores it in strVIDNew and passes it to AddNote under the "addnote" extra, with "check" set to "false". That value is a note id, so I'll call it strNoteId. The extra keys must stay exactly as they are, because AddNote probably reads them by those strings. In the adapter's header branch, the result of MonthNameEglish on the second date part is held in a variable named significant. It is then joined with the first part to build the header text, so strMonthName describes it. I'll reword the nearby comment to match.

customFormat takes an int called strVal. I'll rename the parameter to value, which is the name the calendar adapter's private copy already uses. I'll also return the formatted result directly instead of going through output. A DecimalFormat with "00" still pads 7 to "07". Where the day cell builds a local date string and uses it once, I'll pass the customFormat call straight into setText. I'm keeping the method public with the same signature, because other code may call it. I'm not merging the two customFormat copies into one shared helper, since that is a structural change beyond a rename.

The same treatment applies in the other classes. In CalendarAdapter, aa, Malmonth, linupdate, col, Fontfun and Tq become strMalDate, intMalDay, intMalRestartDay, dayOfMonth, strDayColour and cursTable. In Alarmset, m, strVal and intent5 become mPlayer, strTitle and intentSnooze, while the "titile" key keeps its spelling. In WidgetService, Calold and Calnew become calNow and calToday. The thing to test is identical output: the same extras reach AddNote, and the headers and two-digit day cells render exactly as before.